InputConfirmDialog is hard to read and maintain because it relies on opaque names like `z()`, `p()`, `e_2` and `a(...)` for XPopup's creation hook, dismiss call and input-confirm callback. Other popups and the Retrofit/Rx interfaces have the same problem. The dialog should use XPopup's real, readable API (`onCreate`, `dismiss`, `OnInputConfirmListener.onConfirm`) and behave exactly as it does today.

Right now InputConfirmDialog overrides `z()`, and that is where it copies `title`, `content` and `confirmText` into the views. The confirm listener is typed as `e_2`. Pressing confirm calls `it.a(name.trim())` and then `p()`, and cancel calls `p()` too. These names are unclear, and so is the comment that says the texts are copied only inside `z()`. From the usage, `z()` is probably CenterPopupView's `onCreate()`, `p()` is probably `dismiss()`, and `e_2` with `a` is probably `OnInputConfirmListener.onConfirm`. I'll switch to those names, including the import and the `setOnConfirmListener` signature. I'll also update the comment so it still warns that texts set after `onCreate()` are not shown.

This isn't a change to this file alone. StockPickerPop needs the same `onCreate()` override, and the Retrofit and provider interfaces need `h.e_2` replaced by `rx.Observable` and `g.e0` by `okhttp3.ResponseBody`. Overrides have to match the library's real method names, or they will stop compiling or will silently stop being called. So callers of `setOnConfirmListener` still need a look, to confirm they pass an `OnInputConfirmListener`. Nothing should change in behaviour. A test should check that confirm passes the trimmed input once and then dismisses, that cancel dismisses, and that the texts appear when the dialog is created.